The base URL refresh does not work reliably. The request's result goes to a method called `a`, whose purpose is unclear and which is not the normal subscribe call. A response with a null site or agreement host crashes the success handler. The fetch should actually run. Null or empty hosts should keep the previously stored URL, so the app keeps a working base URL.

Right now the chain ends in `.a(new BaseModelObserver(...))` after `AutoDispose.autoDisposable(...)`. It is unclear what `a` is, and the observer is probably never attached the way the other presenters attach theirs with `subscribe`. I'm switching to `.subscribe(...)` so the callback runs under the lifecycle scope. The same `.a(` call appears in AppUpdater, LessonListPresenter, TrialLessonPresenter and NotesPresenter, so those get the same fix. In onSuccess, `data.getSiteHost().isEmpty()` and `data.getXieYiHost().isEmpty()` throw when either host is null.

The comment already says an empty host keeps the previous value, and null should behave the same. `TextUtils.isEmpty` covers null and "" in one check, and it reads more cleanly than an explicit null-and-empty test. Null `data` still leaves both URLs untouched. Tests should cover these cases:
- null data changes nothing;
- a null or empty siteHost keeps the old base URL while a valid xieYiHost is still stored, and the reverse;
- two non-empty hosts update both prefs.

TextUtils probably needs Android stubs or Robolectric in unit tests.